The network manager's request paths carry redundant code that makes them noisier than needed. There is a throwaway local holding the HTTP status, explicit casts to NXPCacheable right after an `is` check, and `as? T` casts on values that are already typed as T. This is a cleanup: it should tidy these paths, silence compiler warnings and keep success, caching and error behaviour exactly as it is now.

In both the blocking call and the callback path, the code checks `nxpRequest is NXPCacheable` and then writes `(nxpRequest as NXPCacheable).setCache(...)`. Kotlin's smart cast already covers that branch, so the explicit cast is noise. The success returns, `(affectedModel as? T) to null` and `callbackListener?.invoke(responseBody as? T, null)`, wrap values the surrounding code uses as the reified T. The `as? T` therefore looks like a no-op that the compiler probably flags. I still need to confirm that `affectedModel` and `responseBody` are inferred as `T?` from the parse step; if so, dropping the casts changes nothing. The `httpStatus` local is used only in the `== 200` check, so I can read `response.code` inline. The comment above that check still applies unchanged.

The smart cast on `nxpRequest` should hold, since it is a function parameter (or stable val) and not a mutable property; I'll confirm that. I'm not touching the `errorCode == 0` check, the failure branches, `createParseError`, or `createFailError`. No other file needs to change. For tests, I'd pin the behaviour that is supposed to stay fixed. A 200 with errorCode 0 returns the model and caches it for NXPCacheable requests. A 200 with a nonzero errorCode returns an NXPError and does not cache. Non-200 responses still take the fail-error path. Both the sync and callback variants should be covered.